When a user signs in through the login screen, for example from an app link's /login while signed out, only one legal requirement is followed up. If the cross-operator limit is not set, its editor opens. If the account is not verified, or the personal limits are not set, the login just closes and the user lands back where they were with no prompt. The simple login already sends each of these requirements to its screen. The regular login should do the same: the verification hub for an unverified account, and the limits screen for missing personal limits. Otherwise users miss steps they are obliged to complete.

Today the LoginRoute destination passes LoginFormScreen a callback that pops the login and then checks a single case. If the result is LimitNotSetState, it navigates to ComplianceLimitRoute. Any other requirement state just pops the back stack. The SimpleLoginRoute destination right below already does more. It defines a local `then` lambda (pop, then navigate to the route if it isn't null) and wires separate callbacks to VerificationHubRoute, ComplianceLimitRoute and LimitsLocksRoute. So the two entry points disagree on what happens after the same requirement.

I want the login to map AccountNotVerifiedState to VerificationHubRoute, LimitNotSetState to ComplianceLimitRoute and PersonalLimitsNotSetState to LimitsLocksRoute. Any other value, including a plain successful sign-in, should map to nothing, so the screen simply closes. Data completion has no screen yet, so it should also just close, as it does for the simple login. A map lookup over the state object keeps this short, and a missing key yields null, which `then` already handles by only popping. I'll lift `then` out of the SimpleLoginRoute block to just before the composables so both destinations share it, rather than writing a second copy. The two new state objects need imports from the `unnamed` package next to LimitNotSetState.

One assumption needs checking. The lookup only works if those states are singletons compared by equality, which the existing `it == LimitNotSetState` check suggests for that one. AccountNotVerifiedState and PersonalLimitsNotSetState still need a look to confirm they are objects too, or the lookup silently misses. The password-reset callback stays as it is. The comments above both destinations should be updated so the login describes the three cases and the simple login just refers back to it.

A test should pin down four things. A login result of each of the three states lands on its screen with the login popped. Any other result only pops. A forgot-password tap still opens PasswordResetGraphRoute. The simple login's routing should be unchanged.